The music playback service is hard to read because its local and field names tell you nothing. The buffered-percentage field is misspelled as currentPrecent. The play action's flag for "new media" is just b. The seek logic compares against tt and tt1, and onBind's parameter is arg0. Anyone working out why a seek on a streamed track is ignored has to decode these names first. I want the names to say what they hold (new-media flag, buffered available time, total time, percent) with no change in behaviour, and the download service's opaque locals tidied the same way.

The service keeps the last buffering percentage in a field, set in the OnBufferingUpdateListener and reset to zero in the play path before setDataSource. seekTo uses it to work out how far into a track the player may jump. It takes totalDuration times that percent over 100 as the buffered limit, and totalDuration as the hard limit. For analysis audio both are computed on totalDuration plus startMills. For any path without "http" the buffered limit is replaced by the total. A seek is honoured only when time is non-negative and below both limits. The logic is fine, but the names tt and tt1 hide which is which, and the field is spelled Precent.

This is purely a rename, so my main worry is changing meaning by accident. I am renaming the field to currentPercent in every place it is touched: the declaration, the reset in play, the two computations in seekTo, and the buffering listener. In seekTo, tt becomes availableTime and tt1 becomes totalTime. I keep the arithmetic and the comparison exactly as they are: time >= 0, time < totalTime, time < availableTime, with strict less-than on both. The javadoc example mentions tt by name, so I reword it to say availableTime, or it would point at a name that no longer exists.

In the play action handler the boolean read from the "newmedia" extra, defaulting to true, is called b. It controls the reset, the reading of the path and analysis extras, and the argument to play. I call it isNewMedia. I rename rather than restructure the two consecutive if blocks on it, because merging them is a separate decision and would make this harder to review as behaviour-neutral. onBind's arg0 becomes intent. That is a parameter name only, so the override is unaffected.

I am applying the same treatment to the download service, which calls onBind's parameter arg0 and has locals named stringArrayListExtra and stringExtra. They become vodList and vodId, the latter matching the name already used in the neighbouring stop branch. The begin branch then reads the same way as stop, and the values still go straight to delete and download.

An edge case worth keeping in mind is that the field is private. Since it is private, nothing outside this class should reference it, so the rename should stay local. I should still search the project for the old spelling and for tt in comments to be sure nothing else mentions them. The intent extra keys such as "newmedia", "newmediapath", "fromanaly" and "vodlist" are string contracts with senders, so I leave them exactly as they are.

A test should pin down seekTo's boundaries, since that is where a slip in renaming would bite. Take a streamed path with totalDuration 60000 and 50 percent buffered: 40000 is ignored, and anything from 0 up to but not including 30000 is honoured. A local path should allow up to just below the total. An analysis track should include startMills in both limits. For the play action, a missing "newmedia" extra should still reset the player and read the path again.